The animatable value type that coroutines, layer lambdas and observers use is currently called `AnimationController`. It behaves more like a holder of an animated value than a controller: callers read its current value and ask it to animate to a target. The name misleads anyone reading the animation code. I want the type known as `AnimationHost` everywhere it appears, so all references, casts and static calls use one consistent name. Nothing should change at runtime. Tweens, repeats, finish listeners and value reads must behave as they do today.

In SuspendTaskCoroutine, one constructor takes an `AnimationController` as its subject. The coroutine factory's case 2 casts `this.subject` to that type before building a new coroutine. Two resume branches call the static `AnimationController.animateTo`. The first animates the subject to 0 with a 300 ms tween, and the second drives `energyShaderNode.activeState` with a repeatable 100 ms tween and a `TaskFunction` finish listener. Elsewhere, the type appears as a constructor parameter in HintAnimationCoroutine and StateObserverLambda. It is also the target of casts in DispatchLambda, RviComposeLambda, ActionFunction and LayoutAction, where `getValue()` feeds elevation, progress, translation, alpha or an `IntOffset`.

Java has no type alias, so I can't keep the old name as a thin alias. A subclass under the old name wouldn't help either, because the existing casts on `Object` fields need the real class. The clean route is to rename the type and update every reference together: signatures, casts and the qualifier on the static `animateTo`. Further files beyond these probably reference it too and still need checking. Local variables and fields named `animationController` or `controller` can keep their names. Renaming them adds noise without changing meaning.

The risk is a missed reference. Any leftover use of the old name should fail to compile rather than surface at runtime, so a clean build is the main check. Beyond that, a test should pin down that case 2 still produces a coroutine whose subject animates to 0 over the 300 ms tween. It should also confirm that the layer lambdas still read the same value from the host, so the behaviour is unchanged.